When a scan is imported, the import dialog calls save and only afterwards sets the project's output folder and description, all in the same event. Save currently picks its target folder as soon as it is called, so the chosen output folder is ignored and the project is written to its own folder instead. Save should honour the output folder and description the dialog sets right after the call. Also, asking save not to save should write nothing.

Right now ScanProject.save sets the scene and then immediately computes the folder: outputDirectory when it is set, otherwise getDirectory(). Only after that does it start the background task. The dialog sets the output directory and description after calling save, within the same event-dispatch event, so the folder is already fixed to the old value. Whether the description arrives in time depends on when the background upload reads it, which is a race. The save flag is also never checked. I will return a completed future when save is false, before activeTasks is incremented. Otherwise I will start with an empty step run through EventQueue::invokeLater and chain the upload after it with thenRunAsync. The upload then runs after the caller's current event has finished, and I resolve the folder inside that task. I am not passing the folder in as a parameter because the dialog's order of calls is what the contract has to handle. One catch: a caller already on the EDT that blocks on the future inside the same event would deadlock. Probably no caller does that, but it still needs a look.

The test should copy the dialog's order. Inside EventQueue.invokeAndWait it calls save and then sets the description and an output directory under the temp dir, and it waits on the future only after leaving the EDT. It then checks that project.properties contains the description and that the PNG is written under the output folder's scan subdirectory. The old isExisting assertion no longer applies, because the write goes to the output folder and not to the project's own folder.